The view-binding code in SettingsFragment uses local names like title1 and title2, which look like numbered leftovers and tell the reader nothing. Other fragments have the same issue. I'd like these locals renamed so the nested presence checks read clearly. Behaviour must not change: the same views are checked, and the same missing-view error is raised.

In the settings view setup, a nested chain calls ViewBindings.findChildViewById for R.id.title, R.id.title1 and R.id.title2. Each result goes into a local and is only compared to null. The comment says these views are only checked for presence and are not stored in the binding. The locals title1 and title2 just repeat the resource id numbering, so when reading the nesting it is hard to tell which check you are in. I'll rename them to secondTitle and thirdTitle, keep title as it is, and update the comment to use the new names. The resource ids stay untouched, because they come from the layout and the id_ tracking uses them to name the first missing view. That means id_ assignments and the null checks stay exactly as they are.

AllLiveTvFragment gets the same kind of cleanup, with id2 becoming viewId. Other fragments probably need it too and still need a look. No new behaviour comes with this. It is enough to check that the code compiles, and that an existing test still reports the first missing view by name, if one exists.